Translated text is looked up through several differently named helpers: `tr` in the chat error and room/upload screens, `t` in the chat greeting and sections, and `text` in rename errors, media controls and share codes. Contributors have to remember which spelling a file uses, so new strings drift and are easy to miss when auditing translations. All user-facing strings in the app should go through one consistently named lookup. What users see must not change: the same messages, the same `{0}` placeholder substitution, and the same fallbacks.

In this file every translated string goes through `I18n.tr`, with a Chinese source string as the key and sometimes extra arguments for `{0}` placeholders. `getErrorMessage` maps an `ApiException` whose code is `"not_in_hand"`, a `NetworkException`, and everything else to three messages. `uploadStatus` shows an offline warning and the "uploading" and "building replay" stage labels. `sessionHeader` builds a summary line. When paused, it has a paused or auto-paused label, an optional "since {0}" suffix from `pausedAtText`, and an extra note when `pauseMode` is `"auto"`. Otherwise it has a start time from `TimeFormat.clock(config.startedAt)` and a seated-player count. The parts are joined with " · ".

The problem is not in any one call. The same job has three names across the codebase: `I18n.tr` here, `I18n.t` in the chat rendering code, and `I18n.text` in the rename, media-control and QR/share code. The job is to look up a source string and fill in its placeholders. Anyone grepping for translatable strings or adding a new one has to know all three. I want one lookup under one clear name, `LocalizedStrings.localize`, with every call site moved to it.

I could keep `I18n` and pick one of its three method names. But every file would still need touching, and `tr`, `t` and `text` are all terse names that say little at the call site. A separate, clearly named entry point makes the intent obvious and makes any leftover `I18n` call stand out in review. I won't add a compatibility alias. Keeping the old names alive would let the inconsistency creep back. Each replacement is mechanical: same key string and same argument list, only the receiver and method name change. The Compose group keys, styles and text parameters in `uploadStatus` and `sessionHeader` stay as they are.

The edge cases are the places that pass arguments or rely on nullability. `" · {0} 起"` gets `pausedAtText` inside a `let`, so the suffix is still empty when that value is null. `"{0} 开局"` gets the clock string, and `"{0} 人在座"` gets the `seated` Int. The new lookup has to format both String and Int arguments the way the old helpers did. Other files use `?:` on the result, and the QR code checks `validity == null`. I need to confirm whether `localize` returns a nullable type, or those checks turn into warnings. The date helper it replaces, `I18n.formatDate`, is now called as `LocalizedStrings.`formatDate$default``. That name is unclear to me, and I should check it is the intended default-argument entry point.

Beyond this file, the chat rendering file, the rename/media/record-header file and the QR share block all move over in the same pass, along with other files. After that I should search the project for any remaining `I18n.` call. If nothing references `I18n` any more, it can probably go.

A test should pin down the user-visible results, not the helper. `getErrorMessage` should return the right text for each of its three branches. The session summary should come out the same for auto-pause versus manual pause, with and without `pausedAtText`, and for a null config. Seated counts should be zero for a null or empty list, and players with `leftAt` set should be excluded. The upload label should append the detail only while `stage` is `Uploading` and the detail is non-null. Placeholder substitution through the new lookup should match the old output for both Int and String arguments.